When saving a collage fails, the app still opens the save-and-share screen. It passes whatever path was stored earlier, or nothing if no save has ever succeeded. That screen should open only when the current save actually wrote the image. A failed save must not present a stale or missing picture as though it were the result.

Right now SaveImageTask writes the image in the background and sets host.pendingText to the file path only after the write finishes. Any exception is caught and printed. In onPostExecute the task always builds an intent with "path" set to host.pendingText and starts SaveAndShareActivity. So after a failure, pendingText still holds the path from an earlier save, or null if there never was one, and the next screen opens anyway. I could clear pendingText at the start of each run and check it for null. But that field lives on the activity and may be read elsewhere, which I'd need to check. A per-task boolean that is set next to the pendingText assignment is local and says exactly "this run succeeded".

I'll gate only startActivity on that flag. The ad block after it still runs under its own premium and ads-type checks, as it does now. A test should fail the write and check that no SaveAndShareActivity starts. A second test should let the save succeed and check that the screen starts with the new path.